Across the app, views are still looked up with explicit casts such as `(TextView) dialogView.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant and trigger lint warnings. Remove the redundant casts so the code stays clean and warning-free, with behaviour unchanged.

In `showConfirmDialog`, the dialog inflated from `R.layout.dialog_common` has three `TextView`s: `tv_dialog_content`, `tv_cancle` and `tv_certain`. Each lookup casts the `findViewById` result to `TextView`. `View.findViewById` is probably declared generic, so the target type is inferred from the assignment and the cast adds nothing. The compile SDK still needs a quick check to confirm this. Dropping the casts is purely cosmetic. The runtime type check moves into the generic's implicit cast, so a wrong view type would still fail with a `ClassCastException` at the assignment, as it does now.

The same pattern appears in other activities, fragments and helpers. That includes `findViewById` called on a dialog subclass, which needs its own check for a generic signature. So I'll apply the change consistently across them and not just in this file.

Casts used inline inside expressions, such as `((TextView) view.findViewById(...)).setTextColor(...)`, have no assignment target to infer from. Those stay. No new tests are needed beyond confirming that the project compiles and the dialog still shows its text and buttons.